The applet launcher for the logistic-map fixed-points simulation carries casts that add nothing: a cast on the null argument list and casts of `_model` before calling `_reset` and `_initialize`. They clutter the code and trigger redundant-cast warnings. Remove that noise while keeping the applet's behaviour unchanged.

The launcher builds a `LogisticMapFixedPoints` in two branches, depending on whether `getParentFrame()` is null. Both branches pass `(String[]) null` as the fifth constructor argument. `_reset` and `_initialize` then cast `_model` to `LogisticMapFixedPoints` before delegating. A cast on a null argument only matters when overloaded constructors would make a bare null ambiguous. The `_model` casts only matter if `_model`'s declared type lacks those methods. I believe neither is the case: `_model` is probably declared as, or inherited with, a type that already exposes `_reset` and `_initialize`. Still, I need to confirm that type, and that `LogisticMapFixedPoints` has a single constructor whose fifth parameter a plain null can resolve to.

Removing the casts changes no runtime behaviour, because the same constructor is chosen and the same methods are dispatched on the same object. The real check is that the file still compiles cleanly, with no ambiguity error on the constructor calls. It is also worth a quick check that launching with and without a parent frame still creates the view and that reset and initialize still work.